NodeSetter is sealed off today: the class is final and so is its two-argument invoke. Nothing can build a variant of it or change what invoke does for a particular kind. I want it open to extension so that new behaviour can be layered on it, while the existing shared setter constants keep working exactly as they do now.

NodeSetter is one class serving many two-argument functions. A kind field picks the branch inside invoke, and static constants such as SetUpdateBlock, SetReleaseBlock and SetModifier each fix one kind with arity 2. Both the class and invoke(Object, Object) are declared final. That blocks any subclass, and also any override of the dispatch for one kind. One other route is to add yet another branch to the shared switch. The nearby composable lambdas, such as ActionLambda and SurfaceContentLambda, are plain non-final classes. I'll drop both final modifiers and leave the constructor, the constants and the body of invoke as they are, so existing callers see no difference.

Any code that relies on exact class identity, getClass comparisons rather than instanceof, probably needs a look, since a subclass would no longer match. A test should check two things. First, the existing constants still return the same result for each kind. Second, a subclass that overrides invoke is the one called when it is used through ComposeContentFunction.